The interstitial ad wrapper for AdMob has fallen out of step with the project's logger. The logger now takes a tag, a message and an optional Throwable. The wrapper's event callbacks still log with only a tag and a message, so this class no longer fits the current logging API. Its log calls for failed load, closed, impression, loaded, opened and clicked should work with that API again. The log text must stay the same, and listeners must still be notified exactly as they are now. This matters because the ad module has to build as a whole.

Every callback in the AdMob interstitial listener follows the same steps. It builds a message, usually with a StringBuilder and the config's report ad position, which becomes null when there is no config. It then calls Logger.instance.info with the tag "AdmobInterstitialData" and the message, and finally loops over getListeners(). The failure callback also puts the error code and message into the text. When there is no error it reports code -10 and an empty message to the listeners. None of this needs to change. Only the way the logger is called is out of date.

Elsewhere in the module the logger's entry points are being unified. Calls such as i$default and debug become info$default, which takes a Throwable slot and a default mask of 4. So info's signature probably has a third Throwable parameter with a default value. From Java that default is not available on the plain method. The two-argument calls in this class therefore no longer match.

I see two ways to fix this. One is to follow the other Java files and call Logger.info$default(Logger.instance, tag, message, null, 4, null). The other is to keep calling info on the instance and pass null for the Throwable. These callbacks already hold the logger in a local variable, or call Logger.instance.info directly. Passing null keeps each call short and readable and does not involve the synthetic default-mask method. With mask 4 the Throwable takes its default, which is probably null anyway, so both forms should log the same thing. I will still check the Logger's declared default to confirm this. I am not adding @JvmOverloads to the logger, because that changes a shared class for the sake of one caller.

I also need to check a few edge cases. None of these callbacks has a Throwable at hand, not even onAdFailedToLoad, which gets an error object rather than an exception. So null is the honest value, and no stack trace is lost. The null-config branch in each message still yields the text "null" after adPos=, exactly as it does now. The order of logging before listener dispatch stays the same. So does the comment about close events going to every listener whether or not show() ran load(). All six log sites in this listener need the same treatment so that none of them is left on the old signature. I should also search the rest of the class for any other two-argument info calls.

The main check is that the ad module compiles against the current Logger. A useful behavioural test would drive the interstitial callbacks with a registered AdListener. It should assert that onLoaded, onOpened, onClicked and onImpression are each forwarded once. It should also assert that a null error in onAdFailedToLoad still reaches listeners as code -10 with an empty message. That pins down that only the logging call changed.